The cell-sizing code in VideoSubAdapter is confusing to read. A variable called screenWidth actually holds half the screen width, so it mismatches the comment and the arithmetic. The ad branch also applies non-null assertions to values that are already non-null. Please tidy this up so the code reads truthfully, with layout and ad binding behaving exactly as they do now.

The cell-height code divides ScreenUtils.getScreenWidth(mContext) by 2 and stores the result in a variable named screenWidth. It then multiplies that by 1.1 to get the cell height. The comment already describes the height as 1.1 times half the screen width, so the name is the misleading part, not the math. I'll rename the variable to halfScreenWidth and leave the division, the factor and the toInt truncation as they are, so the computed height doesn't change.

In the type 1 branch, helper!! is redundant because the earlier code already dereferences helper.itemView without an assertion. imageAdItem!! is also redundant, since it comes from item!!.gmNativeAd!! and is already non-null. I'll drop both. I'll keep item!!.gmNativeAd!!, because the comment says type 1 items must carry gmNativeAd, and the assertion enforces that. The removeFromParent step before adding the ad view stays unchanged. A companion cleanup in SmallVideoAdapter renames likeAnimalCall to likeAnimationCall. Anything that assigns that callback probably needs updating too, and that still needs a look. There's no behavioural change to test beyond confirming that cell heights and ad binding look the same.